The texture materials talk to the context tracker and the GL buffer helper through names that no longer say what those calls do. The value compared against each material's contextId is a counter of context resets, not an identifier. The call made from finalize() does not free a texture on the spot; it hands the name off for later deletion. Those helpers are being renamed, so every material has to follow. Lost-context detection, reupload on bind, and release of stale names must all behave exactly as before.

Every material here works the same way. It keeps a contextId field and compares it with ContextManager.getContextId(). In bind() and prepare(), a mismatch triggers a fresh upload, and contextId is recorded only after the upload finishes. In finalize() and dispose(), GL names are touched only when the stored value matches, because names from a lost context are no longer valid. finalize() passes each live name to GlBufferUtil.releaseTexture(). In CompressedTexture that means textureId and alphaTextureId, each checked for non-zero separately.

The tracker and the buffer helper are being renamed elsewhere, so these callers have to move with them. The value really is a count of resets: dispose() in BitmapTexture and MaskedTexture decrements contextId to force the next use to reupload, and that only makes sense for a counter. So I switch every comparison and assignment to ContextManager.getResetCount(). finalize() probably runs off the GL thread, which is why its call reads better as queueing than releasing, so it becomes GlBufferUtil.queueTexture(). I could keep the old names as aliases, but that leaves two spellings of the same thing. I also keep the field named contextId, so the change stays a pure rename inside each class. GroupTexture is also adjusting to other renamed accessors on SceneNode and the texture registry. CompressedTexture has none of those.

Nothing about the conditions changes. Each != and == keeps its sense, and CompressedTexture still records the counter only after both uploads. Tests should pin down three things. After a reset, bind() prepares again exactly once. finalize() queues only non-zero names whose stored count matches the current one. dispose() after a reset deletes nothing.